The planbook module reaches its layouts, view IDs, strings, animations and integers through a separate holder class, PlanbookResources, instead of through the R class that the Android build generates. This covers the choose-company screen's view binding, its activity, the item binding and the screen tests. It is a second table of resource names to keep in step with the real resources, and code that reads oddly next to the rest of an Android project. Every reference in the module should use the standard generated R identifiers, and the screens should behave exactly as they do today.

Today ActivityChooseCompanyBinding inflates its root with PlanbookResources.LayoutIds.activity_choose_company. Its bind method then walks twelve views in turn, each looked up by an ID from PlanbookResources.ViewIds: det_search_company, error_layout, gv_choose_company, gv_choose_company_history, iv_choose_company_banner, ll_company_choose_container, ll_search_bar, lv_search_result, sv_choose_company, tv_cancel, tv_choose_company_all and tv_choose_company_history. Each lookup casts the result to its expected type. If a view is null, the method records its name in missingId and breaks out of the labelled block. The logic itself is fine. The problem is only where the integers come from.

These constants go through a hand-written indirection rather than the build's own R class. Every new view or layout then has to be added in two places. If a constant ever drifts from the generated value, findViewById quietly returns null or the wrong view. The binding's own comment notes a further risk: the cast throws ClassCastException, not the missing-view error, if the ID belongs to a view of another type. A wrong ID in the holder would surface as exactly that kind of confusing failure, far from its cause.

I could keep PlanbookResources and have each field simply alias the matching R value. That still leaves a parallel table that someone must maintain, and it hides the real source of the numbers. Pointing every caller straight at R is the plainer form. It is what generated view bindings look like anyway, and a typo becomes a compile error against the real resource set. So in this binding I swap the import for net.evveria.dw.planbook.R and map LayoutIds to R.layout and ViewIds to R.id. The resource names stay identical. The missingId strings, the cast types, the order of lookups and the attachToParent handling all stay as they are.

The names have to line up exactly. Each ViewIds field must correspond to an R.id entry of the same name in the layouts, and each LayoutIds field to R.layout. I still need to confirm that every one of those resources exists under that name in the planbook module's res directory, and not only in a dependency. Otherwise compilation fails, or the ID resolves to another module's resource.

The same replacement is needed everywhere the holder is used. ChooseCompanyActivity uses it for its layouts, item layouts, the search_key_word_max_length integer, the slide_bottom_in and slide_bottom_out animations, and its title strings. These become R.layout, R.integer, R.anim and R.string respectively. ItemChooseCompanyBinding needs the same treatment, and so do the Robolectric tests in PlanbookScreensTest. Other files in the module probably reference the holder too, so I will search for every remaining use. Once nothing refers to PlanbookResources, it can probably go, but I need to check that first.

Behaviour should not change, so the existing screen tests are the right guard once they use R as well. The chooser test builds ChooseCompanyActivity and waits for gv_choose_company to hold two companies. It then types into det_search_company and expects lv_search_result to show one row, which exercises the binding's lookups end to end. The main-screen test finds vp_tab_content, tv_plan_title, ll_company, tv_search_view and indicator_tab_control. Both should pass unchanged, which shows that the inflated layouts and IDs resolve to the same views as before.